The thumbnail disk cache is being rebuilt around one small API, get and put by key, and the list items that draw video thumbnails still call the old lookup and insert methods. The local file list item needs to use the same calls, so that the code compiles and shares one caching behaviour.

Right now FileDrawListItem builds a thumbnail key from the id, size and path. When the key is non-null it asks cache.lookup(key) for an entry and, if there is one, decodes the bytes. On a miss it produces the bitmap, resizes it with BitmapUtil.resizeBitmap, and stores the encoded bytes with cache.insert. The new ThumbnailCache exposes only get(String) and put(String, byte[]), so those two calls are what break. The surrounding logic fits the new contract as it is. get returns null on a miss, and that drives the existing entry2 != null branch. put ignores a null key or value, and the code already skips null keys and null bitmaps before storing.

I am renaming the two calls and leaving the flow alone. Wrapping the old names would keep two vocabularies alive. TCloudFileDrawListItem moves to the same get and put. Elsewhere I still need to check that the cache field here comes from a getter that returns the new ThumbnailCache. A test should confirm that put followed by get returns the same bytes from entry.offset, that a second put replaces the first, and that an unknown key misses.